The generic type parameter on the property accessors of `BeanHolder` (`getProperty`, `getMutableProperty`, `getBeanProperty`, `getMutableBeanProperty`, `getPropertyImpl`) and on `PropertyPath.property` is misspelled as "PropertentyType". It appears in IDE hints, generated docs and signatures, so it looks sloppy and makes the API harder to read and search. Every occurrence should read "PropertyType". Nothing else should change: callers, runtime behaviour and binary compatibility must stay exactly as they are. The goal is a clean, consistently named API surface.

Every public accessor in `BeanHolder` that resolves a property or a property path declares a method-level type parameter called `PropertentyType`. The same misspelling also appears in `PropertyPath.property`. The parameter ties the requested `Class<...>` or the last `Property<..., ...>` segment to the returned `Value`, `MutableValue`, `Bean` or `MutableBean`. `getPropertyImpl` uses it for its local `Value` variable and for the `BeanProperty` and `MutableBeanProperty` wrappers it builds. The name works correctly. It is simply a typo that got copied from method to method, most likely by copy and paste.

The fix is a plain rename to `PropertyType` at every declaration and use. That covers the two-segment overloads, the varargs overloads that take a `Class`, the bean variants, the casts to `MutableValue`, `Bean` and `MutableBean`, and the local types inside `getPropertyImpl`. I considered a shorter conventional name such as `T` or `P`. I rejected it because the class already uses descriptive names like `BeanType` and `Type1`, and `PropertyType` is clearly what the author meant. Renaming only some methods is not an option either, because mixed spellings would be worse than the current consistent one.

Type parameter names are erased, so they do not appear in the binary method descriptor or in callers' bytecode. Callers that pass explicit type witnesses do so by position, not by name, so no call site has to change. The methods are marked `@Override`, and the interface they implement probably uses the same misspelled name. Java does not require implementation and interface type parameter names to match, so compilation does not depend on changing it. For consistency I still need to check that interface and rename it there too, along with `PropertyPath.property`, which I am updating in the same pass.

The one real risk is shadowing. A method type parameter named `PropertyType` would hide any class or nested type with that name inside those method bodies. I need to confirm that nothing called `PropertyType` is imported or declared nearby in a way these methods rely on. The names used in the bodies are `PropertyDescriptor`, `PropertyDescriptorFactory`, `BeanProperty`, `MutableBeanProperty`, `BeanHolder`, `MutableBeanHolder` and `ObservableBean`, so I don't expect a clash, but I will verify it. I also need to check for Javadoc `@param <PropertentyType>` tags, which would go stale and trigger doclint warnings.

The continuation lines of the multi-line varargs signatures are aligned with spaces to the old, longer opening line. I will leave their indentation alone rather than reflow them. The mismatch is purely cosmetic, and keeping the edit token-only makes review trivial. The `//noinspection unchecked` and `@SuppressWarnings("unchecked")` markers stay where they are, since the casts they cover have the same shape as before.

No test should see any behavioural difference, and that is the property to pin down. The project must compile cleanly, and the existing property-resolution tests must pass unchanged: single-segment, two-segment, mutable and bean variants. A final project-wide search for "PropertentyType" should return nothing, to confirm that no occurrence remains in other accessors, interfaces or docs.